The preview stub `PreviewBaseOrderUserAction` no longer compiles. The `Store` constructor and the `AnalyticsHelper` interface have changed their parameter names and types. The preview object needs to match the current APIs again so the previews build.

Right now the preview builds its `Store` with `reducer`, `initialState`, `subReducerList` and `coroutineScope`. Its anonymous `AnalyticsHelper` overrides `setUserId` with a nullable `params: Map<out AnalyticsEventParam, Any?>?` and `sendEvent` with a nullable `Map<out AnalyticsEventParam, Any>?`. Those signatures have drifted. `Store` now expects `middlewares` and `scope`, and `AnalyticsHelper` now declares `setUserId(userId, props: Map<AnalyticsEventParam, Any>)` and `sendEvent(event, params: Map<AnalyticsEventParam, Any>)`, both non-null and without the `out` projection. Because the overrides no longer match, Kotlin rejects them. I keep the named-argument call and rename the arguments instead of switching to positional arguments, so the preview stays readable and any future renaming still fails loudly.

The overrides are empty bodies, so the nullability and variance changes carry no behaviour. I still have to match the types exactly, or the override check fails. Other preview composables are being updated to renamed parameters in the same sweep, such as `accessibilityId`, `title` and `backgroundColor`. The only real test is that the module compiles and the preview renders.